EventListViewModel2 builds its event stream from a subject type referenced only as `b_2` from `io.reactivex.subjects`. That name is unclear and not part of RxJava's public API. It should use RxJava's standard PublishSubject, as the other view models are being moved to, so the code reads plainly and compiles against the real library.

Right now EventListViewModel2 imports `io.reactivex.subjects.b_2` and builds its private `subject` with `b_2.create<Any>()`. The name says nothing about what kind of subject it is. RxJava's public subjects package has PublishSubject, BehaviorSubject and others, but no `b_2`. The sibling view models are moving the same reference to PublishSubject: EventViewModel's `eventSubject`, and NicknameViewModel, whose `W()` becomes `create()` and whose `b(...)` becomes `onNext(...)`. So the intended type is a PublishSubject, which emits only to current subscribers and replays nothing.

Here the fix is just to import `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create<Any>()`. Because this call is already named `create`, the construction needs no other rename. If `subject` gets any other emit or subscribe calls further down the file, they probably also need a look for leftover short method names. A test should check that values pushed into `subject` after subscription reach the subscriber, and that nothing from before subscription is replayed.